Tearing down the game view can crash or draw garbage. When the view is destroyed, the draw and update threads may still be running a pass while bitmaps and sprites are being freed. The title animation can also recycle its bitmaps while a frame is drawing them. The draw loop can run before the surface exists, or while the surface is gone, and then it touches a null holder or a null canvas. Teardown and the title animation's end should never race with drawing, and no frame should be attempted when there is no surface.

Right now `destroy()` marks the sprites destroyed and nulls bitmaps such as `helpBitmap` and `continueBitmap` before it touches the repeaters. Only near the end does it clear `is_refrush` on `onDrawRepeater` and `onUpdateRepeter`, followed by one `onceUpdate()` each. So while everything is being freed, both threads can still be inside a draw or update pass. The title animation thread has a similar problem. It clears a plain `ifShowTitleAnim` and then recycles `titleBgBitmap` and `titleBitmap` at once. A frame that already read the flag as true may still be drawing them. The other thread may also never see the write, because the field isn't volatile.

For `destroy()`, I'll clear both flags first and then `join()` both threads, so no pass of theirs is in flight. After that I run the single `onceUpdate()` pass on the calling thread, and only then free resources. The catch around the joins swallows `InterruptedException`. That is probably acceptable for teardown, but an interrupt would skip the wait. This assumes the repeaters are `Thread`s whose loops exit once `is_refrush` is false. I still need to check their loop to confirm it doesn't block forever.

For the title animation, each frame already draws inside `synchronized (surfaceHolder)`. If I clear `ifShowTitleAnim` under the same lock via `getHolder()`, any frame in progress has to finish first, and later frames see false. Making the flag `volatile` covers visibility for reads outside the lock. I'm choosing this over reordering the recycle or adding a separate lock because the holder lock is already what frames hold.

`OnDrawRepeat` currently calls `surfaceHolder.lockCanvas()` inside the try. `surfaceHolder` is null until `surfaceCreated`, and `lockCanvas` can return null when the surface isn't ready. I'll return early in both cases, before the try, so only a canvas that was really locked gets posted. A test should call `OnDrawRepeat()` before any surface exists, with a nonzero `speed`. It should check that nothing throws and that `distance` stays at 0.